Two helpers in BaseActivity look up an image's file path through a content resolver query. They leak the cursor whenever getColumnIndexOrThrow throws because the result has no DATA column, or when a later cursor call fails. The close only runs on the normal path. The cursor should be released no matter how each helper exits. The existing behaviour of returning the path, or letting the exception reach the caller, should stay as it is.

Both methods query for MediaStore.Images.Media.DATA. When the cursor is non-null they call getColumnIndexOrThrow, then read the first row if getCount() is above zero and moveToFirst succeeds. Only after that is there a separate null check that closes the cursor. The comment in the first method says getColumnIndexOrThrow throws IllegalArgumentException to the caller when there is no DATA column. On that path control never reaches the close, so the cursor stays open until it is garbage-collected. That can trigger leaked-cursor warnings and hold resources. The same applies to anything thrown by moveToFirst or getString.

I'll wrap the existing logic in try/finally and keep the null-guarded close inside the finally, in both methods. I'm not catching the IllegalArgumentException, because the documented contract is that it propagates to the caller. Swallowing it would silently change behaviour. Try-with-resources would be tidier, but Cursor only implements Closeable from a certain API level on, so the explicit finally is the cautious choice unless the minimum SDK is confirmed. The query itself stays outside the try, so a throwing query has nothing to close. A null cursor still yields the default path. A test should mock a cursor whose getColumnIndexOrThrow throws and check that close() is called and the exception still reaches the caller. It should also cover an empty cursor, where the path stays at its default and close() is called.